Search results get mixed up when a new query starts while an earlier movie or news load is still running. A late reply from the old request is appended to the lists as if it belonged to the current search, so users see stale or duplicated rows. Separately, the page number parsed from a URL can be picked up from the wrong query parameter. Only the current request's results should appear, and the page number should come from the right parameter.

When a movie or news task finishes, it posts MOVIE_RESULT_SUCCESS or NEWS_RESULT_SUCCESS to mHandler. The handler then reads the bean from whatever movieResult or newsResult points to at that moment, not from the task that sent the message. If the user searches again, those fields are probably reassigned to a new task. A success message from the old task then still passes the getShowBean() null check, so load_movie or load_news gets set and the bean is appended to movielist/movieAdapter or newslist/newsAdapter. I want each task to put itself into msg.obj on success. The handler will act only when msg.obj is the same object as the current movieResult or newsResult. A stale message then drops through without touching the lists or the load flags, so a retry still works. I compare identity rather than adding a request counter because the task object already identifies the request. The failure branches stay as they are.

The page parsing loop uses contains("p="), which also matches any segment where "p=" appears partway through, such as a longer key ending in "p". Then substring(2) reads text that is not the page number. Changing it to startsWith("p=") fixes that.

Tests should cover two things. A success message from a superseded task must leave the adapters and flags unchanged. A segment like "xp=5" must not be taken as the page number.